Several view-binding classes still look up some views by bare integer ids such as 2131363377 and 2131364688, while the fields next to them use named resource references. These literals stop matching whenever resource ids get renumbered, and required lookups then fail at runtime or bind the wrong view. Every lookup should name its view by its resource id, so bindings stay correct when resources change.

In CaseDataAnalysisActivity_ViewBinding, tvTitle, rvJob, rvTitle, chartItem and chartAge already resolve through R.id names. Two lookups still pass raw numbers: rvLabel uses 2131364688 and the back click target uses 2131363377. The same two numbers show up across the other bindings. AddIdeaLabelActivity, AreaActivity, ImportCaseActivity, CaseInLabelActivity and TWSettingActivity all use 2131363377 for their back view. AddIdeaLabelActivity also uses 2131364688 for its rvLabel field. So 2131363377 is iv_back, and the comment here says onClick finishes the activity only for R.id.iv_back. That check compares against the named id while the lookup uses a literal, and the two silently drift apart once ids are renumbered. 2131364688 matches the rv_label field.

I swap each literal for the named id and leave the types, the description strings and the listener wiring alone. I reference these through the app's R, as tvTitle already does, and not through the fully qualified com.gartero.chat.R used by the other fields. I still need to check that R.id.rv_label and R.id.iv_back exist in the R this file imports and that the layout defines them. A test should inflate the activity and confirm rvLabel binds, then confirm a tap on iv_back reaches onClick and finishes the activity.